This callback adapter no longer fits the rest of the app. The analytics result types it checks have new names. Activity results pass through two helper functions whose names, `a` and `b`, say nothing about what they do. The one-click auth helper singleton is reached through an old-style field. The adapter should build against the current analytics types and singleton access, and behave as before. Rejected analytics results are logged at WARN, then the callback always runs. Every activity result goes straight to the callback, whatever the adapter kind.

Today `deliverResult` takes an `AnalyticsResult` and checks whether it is an `AnalyticsRejected`. If so, it builds the message "App analytics event rejected. reason=" plus the reason and logs it at WARN. If building that message throws, it logs "Quill message supplier failed." with the error instead. Either way the callback runs. `onActivityResult` switches on `kind`: kind 0 calls `ActivityResultCallerKt.a` and every other kind calls `ActivityResultCallerKt.b`, passing the callback and the value. What those two helpers do is unclear from their names. `onClicked` reads `OneClickAuthHelper.instance` into a local that is never used, then passes the activity found for the view and context to the callback.

The analytics types are now `TrackResult` and `Rejected`, so I change the parameter, the type check and the cast to match. I rename the method to `reportAnalyticsEvent` to say what it does, so every caller of `deliverResult` needs updating; I still have to search for those. Singletons are now reached through `INSTANCE`, as `LocalStore.INSTANCE.getStore` will be elsewhere, so `OneClickAuthHelper` should follow. I need to confirm it exposes that field. For activity results, the callback should get the value the way a `registerForActivityResult` callback does. So both branches call `callback.invoke(value)` directly, and the `ActivityResultCallerKt` import goes away. Both branches are now identical; I keep the switch on `kind` as it is.

Tests should cover these cases. A rejected result logs at WARN with the reason in the message, and the callback still runs. A result that is not rejected runs the callback with nothing logged. If the message supplier throws, the error is logged and the callback still runs. For kind 0 and for any other kind, `onActivityResult` passes the value through unchanged. `onClicked` passes the found activity to the callback.